The eStA import is only tested below the UI, and that test also calls the delete handler directly. The real user path from the main window has no coverage: choosing a PDF in the file dialog, seeing the counts, being refused a non-eStA PDF, and deleting an imported statement by selecting its row. That end-to-end path should be tested.

Right now writesTheRowsOfTheStatementAndDeletesThem imports the sample statement. It checks the rows in the securities tables, the DA-1 table and the liabilities table. Then it calls EStaDeleteHandler.getInstance().deleteEStaRows with the statement id and asserts that everything is gone, including the upload store entry. That proves the handler works, but nothing proves that selecting a row in the main window's list triggers it. I am writing a UI test that opens MainWindow, imports via FileSelectDialog, and confirms deletion with "Ja". That test makes the same post-delete assertions: the row count goes back, the liabilities table is empty, and the upload store has no entry. So I drop the delete half from the importer test, rename the test to writesTheRowsOfTheStatement, and fix the class comment. Keeping both would duplicate the check.

One catch is the liabilities table. The UI test builds a fresh window, and the record may be replaced between tests. AppContext.getLiabilitiesTable builds a new table only while the cached one is null. It should also build a new one when the cached table's parent is no longer the current record. Otherwise the count assertions would read a stale table.